The family manager test clicks the home's list rows programmatically. That click works even when a row is collapsed to zero height or shows the wrong label, so the test would still pass for a list a user cannot use. The test should also check that the members, name and rooms rows of the first home have a visible size and carry the right captions ("家庭成员", "家庭名称", "房间管理"). That way a layout regression that hides or mislabels them fails it.

Today renameAndAddressFromTheListRows opens FamilyManagerActivity and takes row 0 of familyListView. It calls performClick on name_layout and then follows the started FamilyNameActivity. performClick ignores layout, so a row with zero height or a swapped caption goes unnoticed. Before clicking, I want to take the row's itemView and check, for member_layout, name_layout and room_layout, that each has getHeight() greater than zero. Then I read the first child of each as a TextView and compare its text against the expected Chinese caption. The captions are worth asserting because they tell a user what each row opens.

This assumes the caption is child 0 of each layout, and the row layout probably does arrange it that way. Reading the caption by position avoids depending on label view ids that may not exist. I need an android.view.ViewGroup import for the cast. The row already has a size because the RecyclerView has laid it out, so no extra looper idle is probably needed, though I should confirm that in the fixture. The existing click and rename flow stays as it is after these checks.